The history screen hard-codes the sync broadcast action string and passes a bare number to say which sync task to run. The collection screen does the same with its own action and number. If anyone renames an action or renumbers a task, these screens quietly stop refreshing or start the wrong sync. The screens should refer to the sync service's own names for these values, so every sender and listener stays in agreement.

Right now MyHistoryActivity builds its IntentFilter from the literal "com.solvador.map.ACTION.syncUpdate" and repeats that same literal in mReceiver's onReceive check. The register call and the check must match, and so must whatever SyncService broadcasts, but nothing ties them together except copy-paste. The activity also calls SyncService.startSyncTask with a raw 1, both for the automatic start when on Wi-Fi and for the menu sync that passes false as the third argument. MyCollectionActivity has the same problem with "...syncUpdate.collection" and task 2. I'll expose these as public constants on SyncService: ACTION_SYNC_UPDATE, ACTION_SYNC_UPDATE_COLLECTION, TASK_SYNC_WORKOUT and TASK_SYNC_COLLECTION. Then I'll replace every literal in both activities with them.

I'm putting the constants in SyncService rather than in each activity or a separate holder. The service is the one that reads the task number and sends the broadcast, so it should own the names. The constants must keep exactly the current string values and numbers, or the behaviour changes. Whether SyncService's own broadcast sending and task switch still use literals needs a look; those should switch to the constants too. A quick check should confirm that startSyncTask with TASK_SYNC_WORKOUT leads to an ACTION_SYNC_UPDATE broadcast that the history receiver reloads on when page is 1.